The default callback methods in AbstractActivityController (the menu, options-item and key handlers) each declare a throwaway local variable only to return false. This adds noise to code that is supposed to read as "consume nothing, fall through to the superclass." These defaults should read plainly, with behaviour unchanged.

Right now onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected, onKeyDown, onKeyLongPress, onKeyMultiple and onKeyUp each set a local res to false and return it. Nothing else ever touches res, so the variable carries no meaning. It only makes the reader check that nothing happens in between. The Javadoc already says these defaults consume nothing. Returning false directly says the same thing more clearly. I could move the shared value into one helper or constant, but that would hide a trivial literal behind another name. Returning false directly is the clearest option. I'm doing the same kind of cleanup in SerializationHelper.deserializeObject, where a temporary ret is assigned and returned straight away.

Behaviour does not change. Every method still returns false, and the signatures stay the same, so subclasses that override them and activities that delegate to them are unaffected. No other code needs to change. Existing tests, if any, should still pass. A test only needs to confirm that a plain subclass with no overrides returns false from each of these seven handlers.